SetupButtonStyler styles the negative button using bare integer resource IDs for its backgrounds and text appearances. Nobody can tell which drawable or style they mean, and they silently point at the wrong resource whenever resource IDs are regenerated. The button's enabled and disabled looks should refer to their resources by name so they stay correct and readable.

Today `SetupButtonStyler` disables the negative button when `checked` and `forceEnabled` are both false. It then sets a background drawable and a text appearance through hard-coded literals: 2131230858 and 2132083546 for the disabled state, 2131230857 and 2132083545 for the enabled state. These numbers are opaque, and they only work as long as the generated ID table happens to assign the same values. I am replacing them with the symbolic `R.drawable` and `R.style` references from `com.sec.penup.R`. That means importing that class, as the neighbouring files are doing for the same cleanup.

The control flow and the enabled/clickable calls stay the same. Only the resource references change. The mapping needs care so the states are not swapped. The dim blue radius-26 background and the disabled raised-button appearance belong to the disabled branch. The plain background and the normal appearance belong to the enabled branch. A test can pin this down by checking that both states resolve to the expected drawable and style.